In the multiple regression report, the two confidence-interval columns of the coefficients table are the only ones filled through a different, cell-based call. They should be filled the same way as the other numeric columns, so the table handles all coefficient columns uniformly and stays consistent with the API change being made in other files.

When building the coefficients table, MultipleRegressionOutput fills columns 2 to 4 with setColumn, passing the values() of standardErrors, tValues and pValues. The lower and upper confidence bounds go in through setColumnCells, using column 0 and column 1 of parameters.confidenceIntervals(). That makes columns 5 and 6 the odd ones out. Other files are changing alongside this, probably so that getColumn on the interval matrix now returns something setColumn accepts directly, or so that setColumnCells is going away. I still need to confirm which, and check that the returned type and length match what setColumn expects.

The smallest fix is to call setColumn for both bound columns with the same column-0 and column-1 arguments, rather than adding a conversion step. The alpha-based highlighting that follows touches only the p-value column, so it is unaffected. A test should check that columns 5 and 6 of the coefficient table hold the lower and upper bounds, in the right order, for every parameter row.